The student order list screen, along with the other order and leave-record list screens, drives its pull-to-refresh layout, list adapter and density helper through unclear single-letter calls such as H, G, L, J, v, q, h0, g, e0, D and b. Nobody can tell from reading the code which call enables refresh, which ends loading, or which fetches an item, so reviewing or changing these screens is guesswork. Every such call should use the descriptive method names the libraries and helpers expose, without changing how the screens behave.

Right now this activity sets up its refresh layout with calls named H(true), G(false), L(this::onRefresh) and J(this::onLoadMore). It builds the item spacing from DensityUtils.b(context, 13f) and wires the adapter with h0, g(R.id.rb_pay) and e0. Both click handlers read the tapped row with adapter.D(position). The request callback's onFinish calls v() and q() on the refresh layout, and the paging branch calls G(list.size() >= 15). From the arguments I can work out what each call probably does: G takes the "at least 15 records" flag, so it toggles load-more. L and J take the refresh and load-more handlers. D takes a position and is cast to StudentOrderItemEx, so it returns the item. The names themselves say none of that.

The fix is to call the readable counterparts directly. These are setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout; getItem, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener on the adapter; and DensityUtils.dp2px for the spacing. I could add comments next to each short call, or write a local wrapper that gives them names. But comments drift out of date, and a wrapper only adds a layer over methods that already exist under proper names. Calling the named API removes the ambiguity at the source.

The mapping has to be exact, because swapping two calls would compile and still be wrong. finishRefresh and finishLoadMore take no arguments, like v and q, so both still run in onFinish before the loading dialog is dismissed. Load-more must start disabled and be re-enabled only when list.size() >= 15, and it must be left alone when the list is null. Refresh stays enabled. The rb_pay child view has to be registered as a child click target, and onPayClick keeps its view.getId() check. Every argument stays the same: 13f, the method references and the 15 threshold. I'm only renaming calls here. I'm not touching logic, including the existing null and exception handling.

The same short calls also appear in the other StudentOrderTypeActivity variant, in StudentOrderFragment (whose onFinish equivalent is myFinish) and in StudentAsForLeaveRecordActivity. That last one registers its refresh and load-more listeners in initData rather than in the setup method. All of them need the same treatment so the codebase reads consistently. Other screens probably use these libraries too, so I should search for the remaining single-letter call sites. I also need to confirm that the library versions in the build expose these named methods with matching signatures.

A test would pin down the behaviour that a wrong mapping would break. After setup, refresh should be enabled and load-more disabled. A response of 15 or more records should enable load-more, and a shorter page should disable it. Finishing a request should end both the refresh and load-more states. Tapping a row or its pay button should route to /parent/order_details with the item's id as enrollmentId.